Exposure tracking reports the wrong items for a RecyclerView adapter that has header or footer views. The last visible data index is computed by subtracting the footer count rather than the header count. The views checked by the half-visibility rule are also looked up with data indices instead of adapter positions, so the rule inspects the wrong views or finds none at all. As a result, items are counted as exposed or skipped incorrectly, and analytics are skewed. The visible range should map cleanly from adapter positions to data indices, and half-visibility should be judged on the views actually at the edges of the screen.

Today, in the LinearLayoutManager branch, I take the adapter positions from findFirstVisibleItemPosition and findLastVisibleItemPosition. I then turn them into data indices. The first index subtracts headerLayoutCount, but the last subtracts footerLayoutCount. That is wrong: footers sit after the data, so they never shift the index of a data item. Only headers do. With one header and no footer, for example, the last index comes out one too high.

The second bug is in the lookups. Both findViewByPosition calls receive the converted data indices, but findViewByPosition expects adapter positions. With headers present, it returns a view several rows away, or null when that position is not laid out. A null view then falls into the else branch and resets the first index to 0. The same mismatch shows up in the later branch that uses exposureOffset, where firstView and lastView are fetched by the offset-adjusted values.

My fix keeps the index arithmetic where it is. I correct the subtraction to use headerLayoutCount, and I pass mFirstVisiblePosition and mLastVisiblePosition straight into findViewByPosition in both branches. That way the half-visibility check measures the real edge views, and only the reported indices are shifted.

I considered adding headerLayoutCount back at lookup time, but the raw positions are already in hand, so that would be redundant. When there are no headers, headerLayoutCount is presumably 0, so lookups behave as before; I still need to confirm that. I also need to check whether the last index is clamped against the data size elsewhere, since a footer may be the last visible view. Tests should use a header plus a footer, then check the reported first and last data indices, and confirm that a partially visible edge item is trimmed under the half-height rule.